On the Self tab, choosing February in the month spinner requests the brokerage statement with an end date that runs past February's real last day and into March. The statement period should start on the first of the month and end on that month's actual last day, leap years included, so investors get exactly the month they picked.

The month spinner (spn_month) lists entries such as "February-2026". Picking one triggers a request whose query carries fromdate and todate in MM/dd/yyyy form. For February the todate comes out past the month's end, which points to a fixed day count or an end date computed with day overflow. The fix belongs in the production code that builds the period. The end day should come from the calendar's length for that month and year, with no hard-coded 30 or 31. That covers both 28 and 29 for February, and 30-day months get the right end date as well.

The only code file I'm touching is this test class, so here I pin the behaviour down. Using ServiceSectionActivity under Robolectric, I select the February entry and parse its year from the label. I then wait until the fake server has seen a request containing "fromdate=02/01/<year>&todate=02/<length>/<year>". The expected length comes from YearMonth.lengthOfMonth(), which keeps the test correct whether or not that year is a leap year.